After a drag on the map, lifting the finger sets the view gliding even when the drag never moved the camera, for example when the camera is clamped at an edge. It also glides when the drag was doing something other than scrolling. The glide should only carry on a drag that actually moved the view, at the speed the view moved.

Today followPointer computes scrollVelX/scrollVelY on every dragged frame straight from the finger's movement, followDx/followDy scaled by Platform.frameDelta, whether or not the camera follows. On release, setScrollInertia(true) then glides at that speed. If the camera did not move, because clampCamera held it at a bound or because the map's own handling did not apply the drag offset, the glide still starts from finger speed and jumps the view. The finger delta is the wrong source. The real camera delta is. So I am taking the velocity calculation out of followPointer. Press-stops and release-starts stay where they are.

In MapController, I record cameraX/cameraY before updateMenuLayer and compare afterwards. Only when followActive, frameDelta is positive, and the camera actually changed do I store the velocity as the old position minus the new, times 1000 over frameDelta. A frame where the camera did not move leaves the previous velocity in place. I should check that nothing else reads scrollVelX during a drag. A test should confirm that a drag clamped at an edge, when released, produces no new glide speed.